The post-loading and post-saving code in SpinContent2 declares local variables that are never used: an int id in the query method and an Integer myInt in the insert method. They add clutter and compiler warnings. They should be cleaned out without changing what gets read or written.

In the method that selects from post, an int id is set to 0 and never read again. The loop builds each Post from the ResultSet without it. In the method that inserts into post, an Integer myInt is set to null before the PreparedStatement is created and is never used. The statement's parameters come straight from the Post getters, starting with setInt(1, post.getId()). Neither variable affects behaviour. They look like leftovers from an earlier draft, possibly meant for nullable id handling. The same dead pattern sits in ConnectMysqlExample, with an unused line counter i in the file-reading loop and the same myInt in savePost, so I am cleaning both files together.

Deleting the declarations is the right fix. Wiring them into the logic would invent behaviour nobody asked for. Before removing each one, I check that no later line in the method reads it. The SQL and parameter binding stay as they are. A test only needs to confirm that fetch and save still round-trip a Post unchanged, although these methods use live connections.